The home-screen test class labels its class Javadoc and each test comment with codes such as "J1-J8, J13", "J6 and S4", and "J1:" through "J13:". These codes point to an outside numbering that someone reading the test cannot look up from the code, and they will go stale as tests are added, split or renumbered. Each comment already says in plain words what its test pins down, so the codes add nothing. Remove them and keep the descriptive wording, so the comments read cleanly and do not depend on an outside list.

MainActivityTest is a Robolectric test class for the home screen. Its Javadoc reads "The home screen (J1-J8, J13): what it shows from its stores and what each tap or launch code starts." Each test is preceded by a line comment that opens with a code and a colon, for example "J1:", "J2:", up to "J8:" and "J13:". One comment opens with "J6 and S4:". After the code comes a plain sentence saying what the test checks: the sections list loads from the server at start and on refresh, the start-up thread stamps the device and shows the new-version notice, launch codes start their screens with the right extras, the ticker row is shown and tapped, shortcuts and tiles open screens, the category order is kept, stored titles appear in order, the Private DNS exit dialog appears, and analytics start after the catalogue update.

The codes are the problem. They refer to an outside list, probably a requirements or journey catalogue, and nothing in the project ties the labels to their meaning. A reader meets "J6 and S4" and cannot tell what S4 is. The numbering also has gaps (nothing for J9 to J12 here) and a prefix from another series. That suggests the codes are shared with other test classes or documents and will drift as the suite changes. The plain-language part of each comment already carries the meaning, so the codes cost more than they help.

I'll remove the codes and keep the descriptive text word for word. I considered the alternative of explaining the codes, for example with a legend in the class Javadoc or a link to the source list. That would keep two sources of truth in step and still leave readers hunting for meaning. Renaming the test methods to include the codes would push the same problem into method names. The method names already describe behaviour (sectionsListIsLoadedFromTheServerAtStartAndOnRefresh, blockedPrivateDnsShowsTheExitDialog and so on), so the comments plus the names are enough.

Edge cases in the text are small but worth care. The J7 comment runs over two lines, and only its first line has the code; the second line continues the sentence and stays as it is. "J6 and S4:" must go entirely so the comment starts with "the category row…". In the Javadoc, the parenthetical and its space must go together so it reads "The home screen: what it shows…". Comments then begin with a lowercase word. That is acceptable for line comments and avoids rewording. There is no behaviour change: no assertions, setup, helpers such as startHome, dispatch or saveVideo, or imports are touched.

The same code scheme probably appears in other test classes, given the stray S4 and the missing J numbers. Those files need a look so the convention goes everywhere at once and does not leave a mix of labelled and unlabelled comments. Any project document that maps these codes to tests may also need updating or retiring, but I would check before assuming one exists.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, which confirms nothing else was altered. A quick search for the code pattern afterwards, a J or S followed by digits and a colon in test comments, would show whether any labels remain.